In HammerItem, the field that holds the attack speed modifier is called speedDamage. That name suggests a damage value, but the field really holds a speed value. This misleads anyone who reads or changes the attribute setup. The field should carry a name that says it is the attack speed. The hammer must keep behaving exactly as it does now, and the other HammerItem variant should get the same rename so the two stay alike.

Right now the constructor stores attackSpeedIn in a private final float named speedDamage. It then uses that value for the attack speed attribute modifier, next to attackDamage and the fixed 1.5 knockback modifier. The only problem is the name. The field sits beside attackDamage, so speedDamage looks like a second damage term, when it is really just the speed value passed in. Renaming it to attackSpeed matches both the constructor parameter and the attribute it feeds. I prefer a plain rename over, say, dropping the field and using the parameter directly. The other HammerItem variant builds its modifiers in a separate method after construction, so it needs the stored value, and keeping both classes the same shape is worth it.

The field is private, so the rename cannot break callers outside the class. I still need to update every use in each class: the assignment and the attribute-modifier line. Behavior should not change at all. A useful check is that a hammer's attack damage, attack speed and knockback modifiers stay the same as before.